The confirmation popup activity is hard to read and maintain. It keeps its popup type in an all-caps field that looks like a constant but is assigned from the launching intent. The dialog theme is picked with a bare number. Log lines and the database query are built by joining literal fragments for no reason. The two activities that launch the popup pass the type through a parameter called `i`. I want this cleaned up so the code says what it means, with no change at all in behaviour, log output, query text or dialog appearance.

Right now ConfirmPopup reads the "selectPopup" int extra into a protected field named POPUP, defaulting to -1. onCreate branches on 100 through 104 and accept() and decline() on all of those but 103, and anything else in onCreate logs "is invalid" and returns, which leaves the activity open with no dialog. Because the field is upper-case, it reads like a static constant even though it is per-instance state taken from the intent. Anyone scanning the branches has to keep reminding themselves that it changes. I'll rename it to popupType. The field is protected, so any subclass that touches POPUP would break. I still need to check the rest of the project for such references before renaming.

The builder is created with `new AlertDialog.Builder(this, 5)`, and the comment above it only says the second argument is a theme id. The 5 corresponds to the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'll use that name and drop the comment that tried to explain the number. The constant's value is 5, so the dialog should look the same. The point is readability, not a theme change.

The Log.d calls join pieces like "EXTRA_SELETE_POPUP" + " = " + value + " for " + "Reinstall app Popup". I'll fold the literal pieces together so each message is one readable string around the value. I must keep every space and word exactly, including the existing "SELETE" spelling. Fixing that typo would change the log text, and someone may be filtering on it. The same applies to the query in requestRegister, which currently splices "bbc_apps" and the literal 1s in as separate pieces. Collapsed, it still has to read "select packageName from bbc_apps where isInstalled=1 and launch_state <> 1", with the same spacing. In isKoreaModel, countryCode is set to "" and then immediately overwritten, so I'll declare it directly from SystemProperties.get. The comparison against "KOREA" stays as it is.

I considered turning 100–104 into named constants or an enum as well. That would reach into the launchers and the extra's int contract, so it is a larger change than I want here. The intent key "selectPopup" must not change either, because it is the protocol between the launching activities and this one. That means LauncherActivity and ProgressPopup keep putting the same key. Their launchConfirm(int i) parameter should become popupType too, so the name matches at both ends. ProgressPopup's version still finishes after startActivity, and LauncherActivity's still does not.

Edge cases are mostly about not changing behaviour by accident. A missing extra must still yield -1 and fall to the invalid branch. Popup 102 must still be cancelable and route through decline(), where nothing but finishing happens. Popup 103 still has no accept/decline handling. The post-show step that sets LinkMovementMethod must still apply only when popupType is 100 or 101. I'll rename every comparison in all three methods in one pass so no stale POPUP reference survives to break the build.

A test should pin down that each popup value from 100 to 104 still produces its dialog, and that an unknown or absent value leaves mAlertDialog null. It should check that the query string requestRegister passes to BBCDBHelper is character-for-character the old text, and that the log messages keep the same wording. A quick check that the dialog theme resolves to the same light device-default style would confirm that swapping in the named constant changed nothing visible.